When a recording is confirmed but the clip or its cover picture cannot be written, the user should see the "recording failed" toast and stay on the recording screen. Today that failure path is broken: the result arrives off the main thread and the toast is raised there, so the message probably never appears and the app may even crash. I want the failure reported reliably, with no jump to the preview screen. The recording screen's tests should also pin down the rest of the finish flow, so that regressions in pausing, sizing or the busy indicator are caught.

Right now `onRecordResult` handles success by sending `RECORD_FINISH` to `mHandler`, which reaches the main thread. The failure branch instead calls `Toast.makeText(...).show()` directly. This callback runs on the stop thread. A toast raised on a thread without a looper is likely to throw rather than show, so the one path meant to tell the user something went wrong is the path that cannot work. The fix is to post the toast to `mHandler`, the same way success is handled. That keeps both outcomes on the main thread and needs no second mechanism. `runOnUiThread` would also work, but using the handler matches the existing success branch, and I update the comment to say both paths are posted.

To test the failure, I need a realistic way to make writing fail. The cover picture appears to be written beside the video, at the video path with "pic" appended. Creating a directory at that path makes the write fail without touching any production code. The new test records for three seconds, stops, registers a frame with `ShadowMediaMetadataRetriever` so the thumbnail step has something to read, blocks the picture path, and taps `record_sure`. It then waits for the `video_record_failed_unknown` toast and asserts that no activity was started. The discard test, which ends with the activity finishing, should also assert that no activity was started, so neither ending can slip into the preview screen by accident.

I am tightening the happy-path test as well. During the pause it currently only idles the main looper. Since clip timestamps probably follow wall-clock time, I add a real one-second `Thread.sleep` before resuming. I then assert that no two consecutive video timestamps are 700 ms or more apart, so the pause is left out of the clip rather than recorded as a hole. The clip length must still be at least 3000, and it must match `KEY_VIDEO_TIME`.

I also assert that the written clip is 480 by 480, which pins the output size. After `record_sure` is tapped, I assert that `control_progress` is visible while the record button is disabled, so the user sees the busy state while the file is written. The sleep makes the test slower by a second. That cost is acceptable because looper idling alone cannot show a gap in real time.